The points-of-sale updated-info repository accepts a null visit id when reading or deleting rows for a point of sale and visit. That is misleading, because these rows belong to a specific visit. Callers should be required to supply a real visit id, as the temp-info repository will also require.

Right now PointsOfSaleUpdatedInfoRepositoryImpl declares visitId as String? in both getUpdatedInfoByPointAndVisit and deleteUpdatedInfoByPointAndVisit. It passes the value straight on to the data source, so a null can reach the data source and its query. The interface even has a doc comment saying the nullability is intentional. These lookups only make sense for an actual visit, so the nullable type just postpones the check. I want callers to resolve a missing visit themselves. I am not adding a null guard inside the repository, because silently returning an empty list or skipping the delete would hide the bug.

I am making visitId non-null in the interface and the implementation, and replacing the interface comment with a neutral description. I will do the same on the temp-info repository so the two stay consistent. Every caller that passes a possibly-null visit id will then fail to compile and needs a look. That is probably around getVisitById, which may now return a nullable VisitsEntity. The data source's parameter types probably still need checking as well. A test should confirm that get and delete pass the given visit id through unchanged.